The upgrade code has misleading parameter and field names. The EEPROM read takes a "quad" that is really a length, the write takes a "strict" flag that actually controls progress reporting, and delay takes a bare "i". The names should say what the values mean, so the upgrade flow reads correctly and implementers of the abstract upgrader are not misled.

EasyUpgrade declares putEeprom with a boolean named strict. The implementation in RakHelperImpl uses that flag only to decide whether progress is passed to writeEepromUnlimitedLength: increaseProgress ? progress : null. So I am renaming it to increaseProgress. The readEEProm argument named quad is passed values like 4 and 8 and is used as a read length, so length fits better. I am renaming delay's i to time, and I am also fixing the field lastStatu, renaming it to lastSingleStatus. The comment that calls the writes "strict" also has to change, since the loop repeats whatever the flag is.

This is a rename only, so behaviour does not change. UpgradeTarget's overrides must match the new parameter names to stay readable, though Java does not require it. Its bodies stay empty, and it still returns info from readEEProm. I am also tidying a few unused locals elsewhere. Tests only need to confirm that everything still compiles and that existing upgrade tests pass unchanged.